On the forgot-trading-password screen, if the user edits the SMS verification code after tapping submit but before the server replies, the next step receives the edited code rather than the one the server verified. The next step should get exactly the verified code.

Today the submit path sends authCodeEt's text to requestYzphone as "identify". When the reply succeeds, the handler reads authCodeEt again and passes that text to ForgetDealNextPsw under "code". Anything typed in between is forwarded, so the next step can carry a code the server never verified. The existing comment even says this is what happens. Reading the field again at reply time is the cause. I will keep the value in a field on the activity, set when the request is sent, and have the success branch read that field. In the submit method I set it from identistr. That local is probably built from the same field text that goes into the request, but I need to check this in the method body. Disabling the input while the request is pending would also work, but it changes the UI and still leaves two separate reads of the field.

Edge cases: the activity is not finished, so the user can come back and submit again. Each submit overwrites the stored code, so the latest submission wins. If two requests are in flight at once, the first reply would pass on the second code, but that is no worse than today. A test should enter a code, submit, change the field before the success reply, and check that the intent's "code" extra is the submitted value.